The flashcard editor's bottom bar still depends on the old PHI gate, its old "scan idle" state and the old flashcards store. Other parts of the app, including the save handler, now use the shared review controller and the sync-backed flashcard repository. The bar should use the same types so that everything builds again and the editor shares one review flow. The save button must behave as before. It is enabled only when no save is running and the PHI scan is idle, and its label keeps following the scan state.

Today `EditorBottomBar` stores a `PhiGate` and a `FlashcardsStore` and takes both through its constructor. It decides whether the save button is enabled by checking two things: `saving` must be false, and `scanState.getValue()` must equal `ScanIdle.INSTANCE`. It then builds the button with a remembered save action and a label lambda, `TeachingSectionContent(scanState, 21)`, which reads `scanState` directly. So the label follows the scan on its own, separate from the cached save action.

The need comes from the types around this class. `SaveFlashcardAction` now holds a `ReviewController` and a `FlashcardSyncRepository`, and `EditorAction` casts its state to `FlashcardSyncRepository`. The bottom bar hands its gate and store to the save action, so it has to hold the same types. I'm changing the field and constructor types to `ReviewController` and `FlashcardSyncRepository`, and the idle check to `Idle.INSTANCE`. I'm keeping the field and parameter names `phiGate` and `store`. Renaming them would spread into every call site for no behavioural gain, and the save action keeps `phiGate` as well.

The label lambda also needs a change. Other callers of `TeachingSectionContent`, such as the search, filter and "none" rows in `StatsListContent`, now pass their state cast to `U.Z_2`. That probably means the constructor expects that narrower type rather than a plain `MutableState`, so I'll cast `scanState` the same way. The cast only holds if the object behind `scanState` really is a `U.Z_2`. I still need to check where that state is created, because a mismatch would fail at runtime and not at compile time.

The main risk is the equality check. The button is enabled only when `Intrinsics.areEqual(scanState.getValue(), Idle.INSTANCE)` holds. If any producer of the scan state still emits the old idle object, or some other idle-like value, the comparison fails and the button stays disabled for good. That would look like a frozen editor, not a crash. I need to confirm that everything that writes the scan state, probably inside the review controller, now emits `Idle.INSTANCE`. I also want to confirm that the remember keys around the save action still include the gate and the store under their new types. The rest of the project should then have no remaining references to `PhiGate`, `ScanIdle` or `FlashcardsStore` in the editor path.

A test should check the enabled state in each situation. The button should be enabled when not saving and the scan is idle. It should be disabled while a save is running, even if the scan is idle, and disabled while a scan is in progress. It should become enabled again once the controller reports idle. The test should also confirm that the label updates when the scan state changes without the save action being rebuilt. Finally, pressing save should reach the `FlashcardSyncRepository` that was passed through the bar.